The settings analytics helper still uses the older way of calling the tracking DSL. Every settings event wraps its content name in `named(...)` by hand and relies on the block form of `logEvent` where it used to be. Other analytics helpers are moving to the current style, where the content name is passed as a plain string. The settings helper should follow that style as well, and it needs to keep compiling against the block-style `logEvent`. The events it emits must not change: the same content name and the same interaction paths, because downstream reporting matches on those values.

Today `SettingsAnalyticsHelper` logs four events through `analytics.logEvent { ... }`. Three are user-action events, for account information, general settings and notification. One is the screen view. Each builds its content with `named(CONTENT_NAME_SETTINGS)` and attaches a `path(...)` interaction where relevant. The tracking DSL now probably takes a plain string for the content name on `userActionEvent` and `screenViewEvent`. The lambda form of `logEvent` probably now lives as an extension in the `tracking2.dsl` package rather than on `Analytics` itself. As it stands, the helper would either fail to resolve `logEvent { }` or keep using a wrapper the rest of the codebase is dropping.

The fix is narrow. I import the `logEvent` extension from the dsl package and pass `CONTENT_NAME_SETTINGS` directly in all four calls. The paths and the `AnalyticsInteractionType.Tap` attributes stay exactly as they are. The existing comment warns that path values act as event identifiers, so renaming one would split the data. I am not keeping `named(...)` here just for consistency with helpers that still use it, such as the upload queue one. The string overload is where things are heading, and mixing both styles in one file invites confusion. The `named` import may become unused in this file; I should check the companion object and the rest of the file before dropping it.

Other helpers are being moved the same way, for example to `cloudArea` instead of `getCloudArea()`, so any call sites not yet migrated still need a look. A test should pin down that each of the four methods still emits its event with the settings content name and the unchanged path strings. It should also confirm that the screen view carries no interaction.